On the requests screen, live updates stop for good once a reconnect attempt fails. The app never tries again, so new requests no longer show up until the screen is reopened. Pausing and resuming the screen also seems to leave extra network threads behind each time. The delete icon is sometimes missing on requests that are still pending. Those requests should always be deletable, and live updates should recover after a dropped connection.

In RequestsActivity, reconnectWithDelay sets isReconnecting and returns early while that flag is set. Today only a successful OPENED event clears it. The timer's callback calls initWebSocket, and if that attempt fails too, the ERROR or CLOSED event reaches reconnectWithDelay while the flag is still true and is dropped. No further timer is scheduled, so the socket stays dead. I will clear the flag inside the timer callback just before initWebSocket. The guard still suppresses duplicate timers during the wait, but each failed attempt schedules the next one. The comment has to say this. The app-version check builds a fresh Volley.newRequestQueue each time it runs, and each queue starts its own worker threads. If it runs on resume, which is probably the case, threads pile up. Using VolleySingleton's shared queue fixes that. In RequestAdapter, the Pending branch colours the status but never makes iv_delete visible. A recycled holder, or a hidden default, can therefore leave the icon gone, so I set it VISIBLE there.

The tests should pin down three things. A pending row's delete icon is visible before it is clicked. After one reconnect is forced to fail, the client subscribes to the requests topic again and a server-side insert reaches the list. Several pause/resume cycles leave the Volley thread count unchanged. The test base helpers for forcing a failed reconnect and counting threads still need a look.